On a device with no mobile radio, such as a wifi-only tablet, the public IP refresh on the main screen should work like it does everywhere else. Tapping refresh should reset the IP to "N/A" and then show the fetched address again. A missing mobile network should not break or stall the refresh, because these devices are otherwise fully usable over wifi.

The refresh handler on `R.id.refresh` in `MainActivity` probably asks the `ConnectivityManager` for network info before it re-fetches the public IP, and it likely reads the `TYPE_MOBILE` entry directly. On a device without a mobile radio, `getNetworkInfo(TYPE_MOBILE)` returns null. Calling anything on it then throws, or the check quietly concludes there is no connection, so the IP never comes back. The fix is to treat an absent mobile entry as "not connected on mobile" and to decide connectivity from whatever network is actually up, such as the connected wifi. I'll prefer a null-tolerant check over special-casing wifi, because other network types could equally be missing. I still need to look at every other caller in the project that reads `TYPE_MOBILE` info, since they probably share the same assumption.

For the test, I'll extend `publicIpShownAndRefreshed` rather than add a separate one. It first pins the normal flow: refresh clears the IP to "N/A", and the IP shows again. Then I'll use `ShadowConnectivityManager` to register a connected `TYPE_WIFI` `NetworkInfo` built with `ShadowNetworkInfo.newInstance` and set `TYPE_MOBILE` to null. I'll click refresh again and assert the same "N/A" reset, followed by the IP reappearing. That covers both the crash and a silent no-op.